The menu row class in app.archiveinfo is named MenuItem2, which says nothing about what it is and reads like an accidental duplicate of Android's MenuItem. Give it a descriptive name and update every user, so that menu-building and dialog code reads clearly. Menu behaviour must not change.

MenuItem2 is the row type behind every menu in the app. MenuBuilder fills an ArrayList of them from ids, label strings and themed icons, BottomMenuDialog takes that list through its constructors, buildMenu and MenuAdapter, and this icon-list dialog wraps each loaded drawable in one before adding it to the IconAdapter's items. The "2" suffix carries no meaning, so I am renaming the class to MenuEntry. It is a plain rename: no fields or constructors change, only the type name in imports, declarations, generic parameters and one comment in onItemClick that refers to the item id.

The class file in app.archiveinfo has to be renamed along with every file that imports it. That includes IconAdapter, whose items list probably holds this type and still needs a look. A project-wide search for MenuItem2 should come back empty when I am done. No new tests are needed. The check is that the project compiles and that the menus and the icon picker show the same rows and return the same ids as before.